In DualTestActivity, the loop that turns "k" frequency labels into whole numbers before parsing is cluttered with throwaway booleans and temporary strings, so it is harder to read than it should be. I want it tidied with exactly the same results for every input.

For each of the seven entries, the loop checks whether hzLeft[i] and hzRight[i] contain "k". If one does, it replaces every "k" with "000" and writes the result back into the array before Integer.parseInt runs. Right now each side stores the contains check in a named boolean (containGroup, containGroup1) and the result of replaceAll in a local replace, and only then writes it back. None of these names tells the reader anything, and containGroup1 sits apart from its if with a stray blank line. I'll move the contains call into the condition and assign the replaceAll result straight back to the array element.

This is only a readability cleanup. The condition, the replacement string and the order of steps stay the same, so every label parses as it did before. That includes the case the existing comment describes, where "1.5k" becomes "1.5000" and parseInt rejects it. That is a separate problem and still needs a look. No callers change. A test only needs to confirm that labels such as "2k" still turn into 2000 on both the left and right arrays, and that labels without a "k" are left alone.